NavGraphComposable types its onAction, onNavigate and scope fields as the concrete kotlin.jvm.internal.Lambda class. Any callback that is a plain function object rather than a Lambda subclass cannot be stored there. These fields should accept any Kotlin function value, so route kinds can pass whatever callback objects they have.

NavGraphComposable holds three fields, onAction, onNavigate and scope, all declared as kotlin.jvm.internal.Lambda. The class comment says that for kind 1 these hold a UrlHandler, a SearchCallback and another value. Tying the fields to Lambda means each of those must extend that internal base class, which is narrower than the fields need. I plan to retype all three as kotlin.Function, the marker interface that every Kotlin function type shares, and swap the import to match. I choose Function over a specific arity interface such as Function1 or Function2 because the different route kinds probably store callbacks of different arities in the same field.

Code that reads these fields and invokes them probably casts to a concrete FunctionN, and those call sites still need a look to confirm they cast rather than relying on Lambda members. Whatever builds this class must also compile against the wider type. A test should construct the composable with non-Lambda function objects for each kind and check that invoking it dispatches to them.